The profile presenter exposes the stored user and the contact request in ways that do not match how the screens and handlers use them. Screens read the logged-in user and the contact data as properties, while handlers such as the update-error reload need an explicit call to read the user. Both styles should work against the same lookup, and a missing stored user should never be handed to the view.

Today `loggedUser` is a computed property. When `is_user_logged_in` is set, it parses `user_prefs` with the `JsonMapper` adapter, falling back to "{}" when nothing is stored. It calls `view.showUser` on every read and returns the result. The parsed value is typed `User?`, so a null from `fromJson` would go straight into `showUser`. `getContact()` is a plain function, yet the contact screen wants to read it as a property. I want one function, `getLoggedUser()`, to hold the lookup. `profileUpdateCallback` and `ProfileUpdateErrorReloadHandler` should call it, and `loggedUser` stays as a thin property that delegates to it.

The catch is that a Kotlin property named `loggedUser` already compiles to a JVM getter called `getLoggedUser`. That clashes with the new function, so I give the getter a different JVM name with `@JvmName("readLoggedUser")` instead of renaming the property the screens rely on. Inside the lookup I make the parsed user non-null with `!!`. A null parse then fails loudly rather than being rendered. `getContact()` becomes a `contact` property with a custom getter returning Unit, and `ContactFragment` switches to `.contact`.

I still need to check for any other callers of `getContact()`. A test should pin down three things. `loggedUser` and `getLoggedUser()` both return the stored user and call `showUser`. Both return null when `is_user_logged_in` is false. Reading `contact` still sends the contact request.